The app-link dispatch code takes a parameter typed by an unclear name, `H_2`, imported from `androidx.fragment.app`. Callers in notification and care-history code use the same name. It should be written as the real `FragmentActivity` type, so the code reads plainly and resolves against the actual AndroidX library.

`dispatchPendingSource` accepts a `source` of type `H_2` from `androidx.fragment.app`. It hands pending destinations out through per-type LiveData. The surrounding code shows what `H_2` stands for. `ActivityLifecycleObserver` checks activities against it and then casts them to a lifecycle owner. The care-history actions assign `requireActivity()` to it. Both uses point to `FragmentActivity`, and the readable name `FragmentActivity` shows up wherever these files are cleaned up. So I rename the import and the parameter type here. The body and dispatch order stay as they are.

This can't be done in one file alone. `NotificationViewModel.openDeepLink` and `handleAppLink` pass a nullable activity toward the manager, and they need the same type. The same goes for the care-history lambdas and the lifecycle observer, along with their helper names (`Intrinsics`, `Unit`, `Lambda`, `Function0`/`Function1`, `LifecycleOwner`). I should also grep for any other `H_2` use that's left. The test is mostly that everything compiles. Beyond that, a test should check that a pending destination is still sent to its LiveData when a `FragmentActivity` is passed, and that nothing happens when no destination is pending.